On the garbage clean screen, whitelisting several found items in a row leaves the list wrong. After one item is whitelisted and its row disappears, the rows below it can still act on their old positions, so a later whitelist can hit the wrong entry and the list no longer matches what the scan still holds. The size shown as cleanable also keeps counting the whitelisted item. After any sequence of whitelists, the list should show exactly the remaining items and the total should leave out the whitelisted ones.

When an item is whitelisted, GarbageScanResultAdapter finds its index within its set and calls notifyItemRemoved on the header position plus one plus that index, for the first set holding it. That plays the removal, but each row below moves up one without being bound again. Those rows keep the header positions stored in their tags, so acting on one of them later probably works from stale positions. Nothing recalculates the cleanable size either.

I don't want a full notifyDataSetChanged, because it drops the removal animation. Instead, after the removal I'll call notifyItemRangeChanged from the removed row to the end of the adapter, so every row that shifted is bound again with its current tag. I'll also call onCleanableSizeChange so the total no longer counts the removed item. The range count is getItemCount() minus the removed position. The removal has already happened when it is read, so this covers the shifted rows and nothing past the end. If the removed row was the last one, the count is zero and nothing is rebound.

The existing test whitelists "Cached App" and "Old App", but "Old App" is the last row, so the stale-tag case never arises. I'll register a second APK, z.apk, as "New App" so a row sits below it. After both whitelists I'll idle the main looper for a second so the removals play out. Then I'll collect the titles of the RecyclerView's children and assert they equal the keys still found. The test runs with a tall qualifier (h2000dp) so every row is laid out and scrolling never binds rows again, which could hide the bug.